The settings screen binding is out of step with the code around it. Its base binding now names its views after what they are (team A to J rows, point text views, the increment-point row, the round switch row), and the shared click listener now lives elsewhere with a differently named callback. The language lookup has moved too. The settings binding still uses the old names, so it no longer builds and the settings screen is unusable. It should build again against the current base binding, listener and language lookup. Every tap and the language text must behave exactly as before.

Today SettingActivityBinding extends AbstractSettingBinding and implements ClickHandler.Listener, which it imports from the listener package. It reads the current language through LocaleHelper.INSTANCE.getCurrentLanguage() when the 0x8 dirty bit is set on the initial bind. In its constructor it clears binding tags on every view, and in its bind pass it attaches numbered ClickHandler instances. It refers to the team views by numeric names such as team1BgColorLayout, team1PointText and team10TextColorLayout, and it also uses switchText and teamIncrementPointText. Clicks arrive in handleClick(int, View), which switches on the source id.

The trouble is that the pieces this class leans on have moved. AbstractSettingBinding now extends ViewDataBinding and exposes fields with descriptive names: teamANameLayout, teamAPointTv, teamARoundPointTv, teamABgColorLayout, teamATextColorLayout and so on, plus incrementPointTv and switchLayout. The ClickHandler in the callback package declares Listener.onClick(int sourceId, View view) rather than handleClick. None of the old field names or the old callback resolve any more, so this class has to follow.

I'm renaming references rather than adding aliases or getters to the base class under the old names. The other callers already use the new names. TeamNameSaver, for example, compares the tapped view against teamANameLayout through teamJNameLayout and pairs each one with TEAM_A_NAME through TEAM_J_NAME. Two names for the same view would only invite drift. The mapping is mechanical: team1 becomes teamA and so on through team10 becoming teamJ, PointText becomes PointTv, RoundPointText becomes RoundPointTv, switchText becomes switchLayout, and teamIncrementPointText becomes incrementPointTv. The listener method is renamed to onClick with the same parameters, and @Override now checks it against the new interface. I'll also correct the class comment, which still says handleClick.

The risk in a rename this wide is swapping a row or a role. I'll keep every clickListener number on exactly the same role as today. For team A that means the name layout on 9, background colour on 10, text colour on 11, point on 12 and round point on 13, and each later letter steps by five up to listener 58 for team J's round point. The switch row stays on 8 and the increment-point row on 4. The switch cases in onClick are keyed by those same ids, so the dispatch stays correct only if the numbering holds. One oddity is that switchLayout is declared as a TextView in the base binding. That is fine here because only setTag and setOnClickListener are called on it.

The language lookup becomes ActivityHolder.INSTANCE.currentLanguage(), still read only when the 0x8 bit is set. I still need to confirm that it returns the same value the old helper did, since the settings screen shows it as the language name. The rest of the class should need no edits: the views that already carry their final names, such as rootLayout, roundLayout, scoreBoardThemeColorLayout and themeNameText, and the 0xd theme condition. Beyond this file, other bindings and the activity probably need the same import and callback updates. RemoveAdsBinding already uses the callback ClickHandler.

A test should inflate the settings screen and tap one view per role for at least the first and last team. It should then check that the activity receives the expected action with that view. For example, tapping teamJNameLayout and saving should store TEAM_J_NAME and nothing else. It should also check that tapping the switch and increment-point rows reaches their handlers, that the language text appears on the first bind, and that calling onClick with an id that has no case does nothing.